The code that writes the layout/pair map string into a BLOB column depends on Oracle's and WebLogic's own BLOB classes. Without the Oracle driver and WebLogic jars on the classpath it won't compile, and on another pool or driver the casts fail. It should write the same bytes through standard JDBC alone.

Two methods in BlobFieldDAO select a BLOB, take the first column from the ResultSet and cast it. One casts to oracle.sql.BLOB, the other to weblogic.jdbc.common.OracleBlob. Both then call getBinaryOutputStream and write strPairLayMap encoded as GB2312, then flush. Those vendor imports tie the class to the Oracle driver and the WebLogic pool. If the driver or container hands back a different Blob implementation, the cast throws a ClassCastException at runtime. java.sql.Blob already offers setBinaryStream(long), which returns an OutputStream. So I can drop both casts, declare the local as Blob and open the stream at position 1, which is the start of the BLOB since JDBC positions begin at 1. The write, the GB2312 encoding and the flush stay as they are.

One edge case worries me. getBinaryOutputStream wrote from the start, but setBinaryStream(1) overwrites in place, and if the new bytes are shorter than the stored ones the old tail may remain. That probably depends on whether the SELECT runs against a freshly emptied BLOB, which still needs a look. A test should write a string, read the BLOB back and compare the bytes exactly, including when a longer value was stored before.